The code in CommPopupUtil that closes any open end-of-call popup no longer compiles. It refers to a static field named mActivity on NewPopupEndService, NewPopupEndContactService, NewPopupEndBlockService and NewPopupEndRegService, but those fields have been renamed in the popup classes. The closing routine has to build again and still find, finish and forget whichever popup activity is currently held.

Right now this routine goes through four popup classes. For each one it checks the static activity reference, calls finish() on it, and then sets the field to null, so a later call skips that popup. Each popup's steps sit in their own try/catch that swallows exceptions, so a failure on one popup doesn't stop the others from closing. Those static fields are no longer called mActivity. NewPopupEndService and NewPopupEndBlockService now hold the reference in currentActivity. NewPopupEndContactService and NewPopupEndRegService hold it in activeInstance. The popup classes are also moving to other import and constant names, so this file is simply out of step with them.

The fix is to point each check, finish and null assignment at the new field name for that class. Everything else stays as it is: the order, the separate try blocks, and nulling the field after finish. I won't add a shared helper or interface, because the two naming schemes differ per class and the fix should stay minimal. I still need to confirm which name each class actually declares, since mixing them up would break the build. A test should open each popup, run the close routine, and check that the activity is finishing and that its static field is null. A second call should then do nothing.